The sizing helper class used for full-width, height, min-height and fixed-size modifiers is named zi4. That name tells a reader nothing, so every layout call site that uses it is hard to follow. Give the class a descriptive name and update all of its callers so the project keeps compiling, with layout behaviour left unchanged.

The sizing helpers live in the class zi4. Its own comment lists b as fillMaxWidth(fraction), c as height(dp), e as heightIn(min, max, defaults) and i as size(dp). In PartyDetailsContent the card modifier is built from zi4.b(modifier, 1.0F) plus padding, and the icon badge is clipped from zi4.i(modifier, 56.0F). Across the screens, nothing at a zi4 call site shows that it handles sizing. I am renaming the class to SizeFunctions so the call sites read as sizing. I am keeping the short method names b, c, e and i for now. Renaming those as well would touch far more code at once, and the class comment already explains them.

This is purely a rename. The arguments, the order of the wrapping calls (xd4.S, cm2.x, im2.e) and the behaviour stay the same. The private constructor moves along with the class. I have to update every caller, including ScreenContentLambda5, BillingScreenContent, BatchCardContent, SelectableItemRow, PosSummaryRow, CashbookSummaryContent and the others. Any remaining zi4 reference would break compilation, so I will search the project for it. A full build that succeeds confirms the change, and existing UI tests should render the same layouts as before.